On the identity and business-licence certification screens, some photo-slot cases break today or are never tested. A cancelled camera, a gallery pick whose media query returns no row, or a row with no file path should leave the photo slot empty. Pressing submit afterwards should still give the usual "upload a photo first" message, not a crash. When the server turns an upload down, the loading dialog stays up and nothing tells the user why. It should close and show the server's message. These paths need tests so they stay fixed.

In AuthenticationActivity, the gallery result handler assumes its query returns a cursor with a row. It calls moveToFirst without checking and reads the path column straight into mOne and the other slots. A null cursor, an empty result or a null path therefore either crashes or puts null into a slot. The camera branch ignores resultCode, so a cancelled capture is treated as a photo, and it reads the file from external storage whether or not one was asked for. On the upload reply, only the success branch removes UploadWaitDialog. Any other errcode leaves the spinner up and shows no toast.

The fix in the activities is to return early, so the slot keeps whatever it held. The gallery branch returns on a null cursor, a missing row or a null path. The camera branch returns on a non-OK result or when there is no sdcard. The reply handler gets an else branch that removes the dialog and toasts the reply's msg. I could clear the slot on a failed pick instead, but keeping the earlier photo matches what a user expects after backing out. The licence screen probably needs the same treatment, and its code still needs a look.

In CertificationJobTest I want to drive these cases through the real screens rather than call the handlers directly. A leaveEmpty helper cancels the camera from the first sheet item. It then clears DeviceMediaStore.PATHS and picks from the gallery twice. The first pick runs with no rows, and the second runs after a null path has been added. I use it on pic1 in the identity test and on upload_picture in the licence test. Confirming right after must still give the normal missing-photo toast: toasts[5] for identity and "请先上传照片!" for the licence.

A refusedSubmit helper sets AppData.UID to "99", presses confirm and waits for "认证类型错误". It then asserts that the latest dialog is no longer showing and sets UID back to "3". The rejection probably comes from the stub server not accepting that user. Restoring UID matters because the successful submit that follows must still change identity_auth or license_auth to "2". The no-sdcard camera path is harder to reach from these tests, so I leave it uncovered for now.